In HeadsetPacket, the byte-decoding helpers parseSound, parseMicMode and parseLed name their parameter `i`, which reads like a loop index rather than the raw byte being decoded. Give the parameter a descriptive name so the code is easier to read, with no change to how any byte is decoded.

Each of the three functions takes a Byte called `i`, converts it with toInt(), and maps it through a when expression. parseSound falls back to Sound.TREBLE for unknown values, parseMicMode to MicMode.ALL_MIC_OFF, and parseLed to LED.OFF, as the doc comment says. The name `i` carries no meaning and suggests an index. I am renaming it to `value` in all three for consistency. The mappings, the fallbacks and the comment stay exactly as they are. This is purely cosmetic.

The main risk is Kotlin named arguments. If any caller writes something like parseSound(i = ...), the rename breaks it at compile time, so I still need to search the project for such calls. Positional calls are unaffected. Since behavior does not change, no new test is required. Existing tests of the byte-to-enum mappings and their fallbacks should pass unchanged and will confirm that nothing shifted.